FlutterActionHandler still overrides `invoke` and `supports`, while the bridge handlers are being brought onto the `invoke2`/`offer` pair of `BaseHandler`. Until it matches, Flutter action logging may not build or be dispatched. It should behave exactly as before.

Today FlutterActionHandler overrides `invoke(NativeRpcMessage)` and `supports(BundleType)`. The handler reads "action" and the "params" object, logs an `ActionEvent`, sends no response, and accepts only `BundleType.FLUTTER`. ImagePickHandler and ImListQueryHandler already override `invoke2` and `offer`, which probably makes those the names `BaseHandler` dispatches through. If so, the old `override` declarations here no longer match anything in the base class, and Flutter actions would never reach this handler. I could add aliases in the base class that forward the old names. I'd rather use one set of names across every handler than keep two, so I rename the two overrides here and change nothing else.

The body must stay the same. This handler does not call `super` in its invoke method, unlike PictureUploadHandler and ShareJsHandler. I won't add that call here, because it would change behaviour. The other handlers need the same rename. Some of them also move from `RpcMessage`/`WebType` to `NativeRpcMessage`/`BundleType`. Any remaining callers of `supports` or `invoke` still need a check.

A test should confirm three things: a FLUTTER message is routed here and logs the action with its params, no response is sent, and `offer` returns false for H5 and RN.